The observer classes in the search-results filter code extend BaseLambda and implement ValueObserver, returning VoidResult. They should use Kotlin's standard Lambda, Function1 and Unit instead, so they can be passed anywhere a plain Kotlin one-argument function is expected.

Right now LocationTextUpdater extends BaseLambda with an arity of 1 and implements ValueObserver. Its invoke casts the value to String, looks up the fragment's view, writes the text into the locationSearchBar TextView and returns VoidResult.INSTANCE. The class's behaviour is fine. What is wrong is the set of types around it. Callers that want a Kotlin Function1<String, Unit> probably cannot take a ValueObserver, so I want this class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I don't want to wrap or adapt it, because that would leave the custom types in place.

The same swap has to happen across the sibling binders. TextForwarder's callback field changes type, and the R$id.g and R$id.f null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will still look at every call site for anything that expects ValueObserver. A test should check that invoking the class with a string sets the search bar's text and returns Unit.INSTANCE. Note that a null view still leads to a cast on null and a NullPointerException, just as it does now.